The picture-picking screens pass the raw numbers 1 and 188 to the picker and in the result check. Readers cannot tell what those numbers mean, and they can silently drift from the picker library's own values. The picker wiring should say what it means while behaving exactly as it does now.

This activity calls PictureChooser.choosePic with a bare 1 as the selection mode. It also matches the picker result in onActivityResult with `case 188`, guarded by resultCode == RESULT_OK, and sends that result to parseData. Both numbers stand for values the PictureSelector library already defines in its config class: PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. Writing the literals hides that link. If the library's request code ever changed, the switch would stop matching without any error. I'll import com.luck.picture.lib.config.PictureConfig and use the library's names. Inventing local constants would only copy what the library already owns.

The same literals appear in the other picker screens, so I'll change them all together. There, the department and participant request codes (9526–9529, 9921) move to constants on the chooser activities. A switch case label needs a compile-time constant, which CHOOSE_REQUEST probably is. Behaviour should not change, so the key check is that SINGLE and CHOOSE_REQUEST really equal 1 and 188 in the library version we use. The existing comment still names 188, which also needs a look.